Tests built on the shared game test base leak state into each other. Resetting the hero leaves some integer counters at whatever the previous test left, and the shared random generator keeps going from where earlier tests stopped. So tests can pass or fail depending on run order. Each test should start from a state as fresh as a new game.

The setup in GameTestBase already clears several static fields, then calls GameUtil.hero.reset() and GameUtil.config.reset(), fills the save-data scores with Integer.MAX_VALUE, and zeroes points. But reset() on the hero leaves some int counters untouched, so values carry over between tests. I could add each counter to reset(), but that changes game behaviour, and reset() probably keeps those counters on purpose. The test base already uses reflection for clearing, so I'll loop over GameState's public fields and set every int field on GameUtil.hero to 0 before calling reset(). That way reset() still sets any nonzero defaults it owns. This covers only public int fields. Longs, booleans and private fields are skipped, and I accept that for now.

The second leak is the private static random in GameUtils. It lives across tests, so what a test sees depends on how many draws came before it. I'll swap in a new Random through reflection with setAccessible. It is unseeded, so runs are not deterministic, but they no longer depend on test order. A test should check that a counter changed in one test reads 0 in the next.